Layout and widget classes mark themselves with different preview annotations and call different gravity-helper classes from scattered packages. The goal is for all of them to use one shared preview annotation and one gravity conversion helper, so tooling sees them consistently and there is only one gravity-conversion helper to maintain.

DelegatingRelativeLayout is annotated with runtime.core.ui.runtime.annotation.ViewInfo. In initAttributes, when the alignment attribute is present, it converts the stored enum value with runtime.core.ui.widget.core.Gravity.toGravity before calling setAlignmentGravity. The sibling classes pull equivalent annotations and Gravity helpers from several different packages, such as LayoutMarker, ViewComponent and LayoutTag. That probably means preview tooling only recognises some of them, and the gravity conversion has several copies that could drift apart. I'm switching this class to annotations.ViewPreview and app.ui.view.GravityMapper, the same pair most of the other layouts and the edit-text widgets are moving to.

Only the helper changes. The hasValue guard stays, so when the attribute is absent the RelativeLayout's default gravity is still left alone. The getInt fallback of 0 is unchanged. A test should check that each enum value maps to the same platform gravity as before, and that a missing attribute leaves the gravity untouched. The old annotation and Gravity classes may still be referenced from files I haven't changed, so I need to check for leftover users before removing them.